Two DICOM metadata readings give wrong answers. The anatomic region of a study comes back as the sequence attribute's own string, not the readable coded meaning inside it, so a user sees no usable region such as "Chest". Reusing one patient-age extractor across several files can also report the previous file's age for a file that has none, which silently mislabels patients. Both need fixing. The tests should prove that a region is read by its meaning, that a file without one still yields nothing, and that a reused extractor sees each file on its own.

In DicomMetadataTest, the `dicom` helper builds each file by creating an attribute from its tag name and calling `addValue` with the paired string. That fits plain value attributes but not a sequence, so the helper cannot make a file with an AnatomicRegionSequence. The only region assertion today is that `getDICOMAnatomicRegionSequence` returns null on a file without one. The age test builds a new `DicomPatientAge` for each file, so it cannot catch a value left over from an earlier file.

There are two causes. `DICOMData.getDICOMAnatomicRegionSequence` runs the generic string getter on the sequence tag instead of reading the CodeMeaning of its single item. Reading a header also seems to add tags to a list kept from the previous file. I plan to have `DicomHeaderExtractor` clear its list before each `read`. `DicomPatientAge` probably goes through that extractor, which I still need to check. I will point the region getter at the single item's CodeMeaning, using pixelmed's lookup for a named attribute inside a single-item sequence. That lookup gives null when the sequence is missing, so the existing null assertion should still hold.

To test this, I could add a separate helper just for sequence files. It is simpler to branch inside `dicom`: when the new attribute is a `SequenceAttribute`, build one item list, put the given string into its CodeMeaning, and add that item. Otherwise keep calling `addValue`. Every existing caller works as before, and the item has exactly the shape the getter reads. This needs imports for `SequenceAttribute` and `TagFromName`.

The tests should check three things. A region file read through `DICOMData` must report that it is DICOM and return "Chest" as the region. The null case must stay. The age test should use a single `DicomPatientAge` instance on both files: it must give "45" for a.dcm, which has age "045Y", and then null for b.dcm, which has only a Modality. The null on the second file only holds if the earlier file's tags are dropped.